The alarm-handling code in the Android layer uses local variable names that are hard to read and, in places, misspelled. There is a SharedPreferences handle called myPrefs2, an AlarmManager called Alam with a capital first letter, and a PendingIntent called pIndent. Anyone reading or reviewing the welcome-back alarm logic has to work out what each of these holds. The names should say what the variables are and follow normal Java casing, matching the cleanup happening across the other Android sources. The receiver's behaviour, including the alarm timing and cancellation, must stay exactly the same.

In the receiver's else branch, the code opens the "deviceInfo" preferences into myPrefs2 and reads "LoginTime" with a default of 0. The comment there explains that 0 means no saved login, so every alarm type passes the check. In setWelComeWeekAlarm, the code gets the AlarmManager into a variable named Alam. It builds a broadcast intent with action "com.dorrara.fullhousecasino" carrying ALARM_TYPE_WELCOMEBACK, wraps it in pIndent with request code 2, and cancels that first. It then sets a repeating RTC_WAKEUP alarm at 16:00 today plus seven days, repeating every ONE_DAY_TICK*7L. The problem is only naming: "Alam" and "pIndent" look like typos, "myPrefs2" suggests there is a first one, and the capitalised local reads like a type name.

I rename the locals to deviceInfoPrefs, alarmManager and pendingIntent, keeping every expression otherwise untouched. The same Alam/pIndent pattern sits in the sibling activity's cancel blocks, and similar renames go on in the other receiver and the Kernel class. I'm doing those alongside so the codebase converges on one vocabulary. I'm not restructuring the alarm code or pulling the intent construction into a helper. That would mix behaviour risk into a pure rename, and cancellation depends on the action string and request code staying identical.

The edge cases are about not altering semantics. The 0 default for LoginTime must remain, and so must the 7L long multiplication that prevents int wrap. Seconds and milliseconds deliberately stay unreset, and the preference key strings "deviceInfo" and "LoginTime" must keep their exact spelling. All the renames are method-local, so no other file should depend on them. Compiling would confirm that nothing references the old names. A test, if any, should pin down that setWelComeWeekAlarm still schedules the welcome-back alarm for 16:00 plus seven days with a weekly interval, and cancels the prior PendingIntent with request code 2.